The story text style helpers are reached through a holder object, so every caller has to write `StoryTextStyles.getStoryTextStyle(page)` and similar, which is verbose and does not match the other helpers in `app.extensions` (such as `dpToPx` and `setGone`), which are imported and called directly. The three style helpers should become plain top-level extension-package functions that callers import by name, with unchanged behaviour.

Right now `StoryPageView` imports `StoryTextStyles` and calls `StoryTextStyles.getStoryButtonTextStyle(page)`, `getStoryTextStyle(page)` and `getStoryTitleTextStyle(page)` through it when it applies fonts to the action button, the text and the title. Everything else the view takes from `app.extensions`, such as `dpToPx`, `parseColorOrDefault` and `setGone`, is a top-level import. I plan to lift the three functions out of the object to top level in the same package and leave their bodies untouched. A thin wrapper that keeps the object as well would only mean two ways to do the same thing.

Here, the one object import becomes three function imports, and each `applyFont` call passes the bare function result. The underline flag, the text colour and the text assignment around those calls stay as they are. The extensions file that declares the object has to change, and any other callers that still use the `StoryTextStyles.` prefix probably need updating too, so I will search the project for them. A test should confirm that each function still returns the same style for a page as before.